In the staggered listener list, rows are recycled. When a listener has an intro-voice block but no voice URL, the recycled row can keep the previous listener's voice animation state and tap handler. Tapping it may then act on another user's audio. Such rows should show an idle, non-clickable voice icon.

Right now, in the binder's bind logic, when a listener has an intro voice object, the voice container is shown and the duration text is set. The animation state and the click listener on voiceContainerFl are only set when the voice URL is non-empty. If the URL is empty, nothing touches the animation or the listener. A recycled holder therefore keeps whatever the last bound row left: possibly an animating icon, and a listener that captured the other row's voice URL. The existing comment even says they are set "only when a voice URL is present", which is the gap.

The fix is an else branch that resets everything explicitly. It calls FragmentListenerItemViewBinder.voiceAnimation with false and R.drawable.animation_voice_white on voiceLabelIv, the same helper the non-empty path probably uses. It then clears the click listener and sets clickable to false, because setting a listener makes the view clickable again. The comment gets updated to match. The case where the voice object is missing entirely already hides the container, so it needs no change. A test should bind a row that has a voice URL, then rebind the same holder with an empty URL, and check that the icon is idle and the container is not clickable.